When publishing a dynamic post fails, either because the photo upload does not succeed or because the publish request throws a network exception, the user gets no feedback and the screen is left waiting. The failure should be reported like any other network error, so the user knows the post was not published.

In the background publish runnable, both photo branches call uploadResource(). If it returns false they simply return. The same silence follows a NetworkException from the publish call, where the catch block only prints the stack trace. Success probably goes back to the UI through mHandler. On these failure paths nothing reaches the handler, so any progress state on screen is probably never cleared and no error is shown.

The plan is to send mHandler a message with what 1011 and arg1 Constants.DONECODE_FAILED_NETWORK in each spot: both early returns after a failed upload, and the NetworkException catch. I still need to check that the handler's 1011 case reads arg1 and treats this code as a network failure, dismissing any dialog and showing an error. I'd rather not add a new message type when that path may already exist. The text-only branch has no upload, so only the catch applies to it. A test should fail uploadResource and, separately, make the publish call throw, then check that exactly one failure message reaches the handler in each case.